In a conversation's multi-select mode the selection bar does not work properly. Forward and delete do not act on the selected messages, and Back does not leave selection. After forwarding, the conversation should keep showing incoming messages once the user returns from the share screen. Users need selection to actually forward or delete what they picked, and then get out of it cleanly.

At present `forwardMessages` builds the share-screen intent and starts it in one step with `activity.startActivity`, catching `ActivityNotFoundException`. The conversation's forward path needs to launch the share screen for a result instead. That way, when the user comes back, even without forwarding, the list's held updates go through. It can only do that if it gets the intent itself. So I am splitting out a builder, `forwardIntent(Context, fromAddress, messages)`. It creates the `ShareContent`, registers the handler code and returns the intent aimed at `SHARE_SCREEN`. `forwardMessages` keeps its old behaviour by starting that intent inside the same try/catch, and its `resendable` parameter stays unused as before.

The caller in `openForward` then uses `fragment.startActivityForResult` with a new request code. Its exception handling still needs a look. The selection bar's click wiring also changes, along with Back handling and the reset of the selection state. A test should pin down several things: the started intent targets the share activity, and its handler code resolves to content holding the selected message. The bar should hide after a forward, a delete or Back. Messages should still arrive after a cancelled result.